The account screen and several other composables describe their callbacks, effect lambdas and effect keys with types of their own, such as SuspendFunction2 and UnitValue, rather than the standard Kotlin function interfaces and Unit, and they take a Composer that does not come from the Compose runtime. This keeps them from lining up with Compose and Kotlin callers. showAccountRoute should accept a plain two-argument Kotlin function for onProfileReselected, and its effects should be keyed and typed with the standard types. Effect timing must stay exactly as it is today.

Today showAccountRoute takes onProfileReselected as a SuspendFunction2. Its two scoped effects cast their remembered lambdas to SuspendFunction2 before passing them to EdgeToEdgeEffect.rememberScopedEffect. The error effect is keyed on purchaseError, so it restarts when a different error value arrives but not when an equal one does. The reveal effect is keyed on UnitValue.INSTANCE, a constant, so it runs once per composition of the group. The Composer and ComposerImpl names in this file also need to resolve to the androidx.compose.runtime classes. I am not sure why the project has SuspendFunction2 and UnitValue, but they are not the types Kotlin callers or the Compose runtime use.

I plan to switch the parameter and both casts to kotlin.jvm.functions.Function2 and the reveal key to kotlin.Unit.INSTANCE. I will add imports for Composer, ComposerImpl, Unit and Function2, and for Brush, LifecycleOwner and SharedFlow, which the rest of the file probably refers to. Replacing one constant key with another keeps the run-once behaviour. The error key stays purchaseError, so its restart rule does not change. I will not wrap the new types in adapters back to the old ones, because that would keep two function vocabularies side by side.

This is not a change to one file. CaptureModes, BottomSheetContent, SpacerComposables, RowContentLambda, SecuritySettingsScreens and probably others use the same types and have to move together, or the casts and calls between them will not compile. I also need to look at every caller of showAccountRoute to confirm that what it passes for onProfileReselected is a Function2, and check that rememberScopedEffect's own signature accepts Function2. A composition test should pin three things: the reveal effect starts once and survives recomposition, the error effect restarts on a new error value, and it does not restart on an equal one.